The product-recommendation screen reports its pause and resume to Umeng analytics through unclearly named calls, and sets up sharing through its own entry point rather than the one other screens use. It should use the analytics library's documented lifecycle calls and the shared share-setup routine, so the screen stays readable and consistent with the others.

In taobaoprodTui, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The names say nothing about intent, and it is unclear which library API they map to. By position they are the Umeng pause and resume hooks, so I'm switching them to com.umeng.analytics.MobclickAgent.onPause and onResume. onCreate also calls ActivityInit.init(this) to set up sharing. Other screens such as taobaoShop and MainFramentActivity are moving from AppInitializer.initShareSdk to a single ShareSdkConfig.initShareSdk(this), so this screen should use that routine too, rather than keep a private path.

The share setup stays where it is. It comes after initViews and before the Handler is created and loadPage runs, so the existing ordering comment still holds. The same swap is needed in every activity that uses the old calls. huodongAD uses a com.umeng.a.a variant, so that screen needs its own look. A test should confirm that pausing and resuming the screen reports pause and resume to Umeng in that order, and that sharing works after onCreate.